The Korean Tapjoy free-coin screen no longer fits the shared code that the US and Japanese free-coin screens already use. It still relies on the old screen-tracking object, the old network helper, the sign-in activity's own intent factory, the old user "guest" check and data-binding variables for loading state and message text. Those pieces are moving away, so this screen breaks the build. It should match its siblings: the same guest check that leads to sign-in, the same offline handling, the same loading indicator and message, and the same back and toolbar behaviour.

Today TapjoyKrQuadaRoActivity builds its ScreenTracker from TapjoyKrFreeCoinZoneScreen. In onCreate it calls HttpError.checkGuest on userViewModel.getUser().isGuest(), tests the network with the top-level isNetworkConnected from util, and on HttpError it launches SignInActivity.createAdultVerificationSignInIntent through signInLauncher. Loading state and the status text go through data-binding variables: binding.isLoading and binding.message. The toolbar comes from binding.toolbarLayout.toolbar. Back handling uses NavigateUpCallback(this), the menu uses ToolbarMenuProvider with a named onHomeSelected argument, and the Tapjoy listeners take only the activity.

The cause is that the shared modules changed under this screen, and the US, Japanese and Fyber activities are already moving to the new forms. The US screen now tracks through TapjoyUsQuadaRoRoute.INSTANCE, checks guests with userViewModel.getAuthToken().isClient, tests the network with CommonUtils.isNetworkConnected, gets its sign-in intent from AccountSettingsIntents, and passes extra positional arguments to NavigateUpCallback and ToolbarMenuProvider. The Korean screen has to follow those forms or it will not compile.

I am choosing to copy the sibling call shapes exactly and not add my own wrappers. Route tracking becomes TapjoyKrQuadaRoRoute.INSTANCE. The guest check becomes getAuthToken().isClient, the same expression the US screen now passes to checkGuest; the Japanese screen passes authToken.isClient. I still need to confirm that isClient is true in exactly the cases isGuest was, because the comment above that check depends on it: a guest must get the adult-verification sign-in, and its result then loads content or finishes the screen. The sign-in intent keeps the same name and the same null second argument, now from AccountSettingsIntents. The meaning of the positional constructor arguments is unclear to me. I will use NavigateUpCallback(this, null, 4) and ToolbarMenuProvider(null, { navigateBack() }, null, 9) because the US screen uses the same values. The home action stays navigateBack(). For TapjoySetUserIdListener and TapjoyConnectListener the Japanese screen passes 0; I will pass 2 for Korea. That probably selects the Korean variant, but I need to check it against the listener code.

The binding class, aliased as TapjoyKrFreeCoinZoneActivityBinding, no longer offers isLoading or message. So I drive the views directly. Loading sets progressIndicator to VISIBLE, and refreshOnUiThread and the IOException path set it to GONE. showMessage writes titleText.text. The toolbar becomes binding.toolbar.toolbar. One thing to watch: a bound isLoading may also have toggled other views in the layout, such as a dim layer like the one the US screen shows. I need to check the layout so that setting one view's visibility does not leave something else on screen.

Other edge cases stay as they are. The network check still goes through a true/false when. TJPlacement.dismissContent still runs before loading, so a second call after sign-in does not stack placements. runOnUiThread still wraps every view change, which matters because refreshOnUiThread is called from Tapjoy callbacks off the main thread. The imports need the same care: SignInActivity, the old screen object and the util network helper go, View comes in for the visibility constants, and setTabletOrientation stays from util.

A test should check four things. First, a client (guest) token launches the adult-verification sign-in intent and does not load Tapjoy. Second, with no network, the progress indicator is hidden. Third, loadTapjoyContent shows the progress indicator and puts the loading message into titleText. Fourth, refreshOnUiThread hides the indicator again. A compile check of all the Quadaro activities together would also catch any constructor arguments that still do not match.